Precondition checks in the hashing code go through ActivityRegistry, an unrelated helper. Its checkState takes the message before the condition, the reverse of the usual order. HexEncoder and ImmutableListIterator likewise use their own helpers (Checks, Logger plus ColumnUtils). These checks should use Guava's standard Preconditions so their behaviour and argument order are uniform and easy to recognise.

Right now MessageDigestHasher calls ActivityRegistry.checkState with the message first and the boolean second, in putBytes, putBytesRange and hash. putBytesRange also calls ActivityRegistry.checkPositionIndexes(0, length, bytes.length). Having an activity registry own argument validation is confusing, and the reversed parameter order invites mistakes. Other classes have the same problem. HexEncoder goes through Checks, and ImmutableListIterator builds its message with ColumnUtils.positionIndexMessage before handing it to Logger.throwIndexOutOfBounds. Guava's Preconditions already provides checkState(boolean, Object) and checkPositionIndexes(int, int, int), so I'll call those directly with the condition first: !this.done, then the message "Cannot re-use a Hasher after calling hash() on it". The checks stay in the same places and the done flag logic doesn't change.

In ImmutableListIterator I'll also widen the field and constructor parameter from FixedList to java.util.List. That bad-index branch should call checkPositionIndex. The explicit throw stays after it, since the compiler can't tell the call always throws. I still need to confirm that Guava is on the classpath. After the remaining call sites move, ActivityRegistry's check helpers may be unused. Tests should check three things. Calling putBytes or hash after hash() throws IllegalStateException with that message. putBytesRange with a length above bytes.length throws IndexOutOfBoundsException. The iterator rejects index values below 0 or above size but accepts index equal to size.